The download list adapter still gets its theme colours, deep/shallow mode flag and playing-indicator drawables from the old skin manager in the `cn.zenrevik.mod.skin` package. The rest of the list adapters are moving off that manager, and this one should move with them. Until it does, the project depends on two skin entry points, and the download list could drift from the others when the theme changes. The download rows should keep exactly the colours, favourite-button text colours, highlight and play animation they show today. The only difference should be where those values come from.

Today `DownLoadItemAdapter` calls `SkinMgr.getInstance()` in two places. The first is the bind path. There it sets the playing icon, using the `anim_page_playing` animation when the status is PLAYING or BUFFERING and `gif_00000` otherwise. It also picks the collect button's text colour: `unfavorite` when the song is in the "我喜欢听" list, and otherwise `deep_text_c2` or `shallow_text_c2` depending on `isDeepMode()`. The second is the view holder's `applySkinColor()`, which applies the same c2 colour to the delete button, title, state, artist, collect and index views. None of this logic is wrong. The problem is only that it goes through a skin entry point that the project is leaving.

The same move is happening in `DailyRecommendListAdapter`, `LocalMusicItemAdapter`, `MusicItemAdapter` and other files. Each one swaps the `cn.zenrevik.mod.skin.SkinMgr` import for `app.skin.SkinManager` and keeps every call as it was. If I left this adapter on `SkinMgr`, the old class would stay in use and could not be retired. The download list could also end up reading theme state from a different source than its neighbours.

I am keeping this to a name-for-name swap. I could take the chance to clean up other parts of the adapter: the repeated `getInstance()` calls, the favourite check that looks up the list by name and runs `contains` on every bind, or cache deep mode in a field the way `DailyRecommendListAdapter` already does. Any of those would change behaviour or timing, and that belongs in a separate change. This adapter reads `isDeepMode()` at every bind, so a theme switch still shows up on the next rebind. A cached field would need an extra setter and a rebind to stay correct.

The edge cases depend on `SkinManager` behaving like `SkinMgr`. The playing branch casts the result of `getDrawable(R.drawable.anim_page_playing)` to `AnimationDrawable` and starts it with one-shot off. If the new manager wraps or tints drawables differently, that cast could fail at runtime even though the code compiles, so I need to check what `getDrawable` returns there. `getColor` has to resolve the same colour resources, and `isDeepMode()` has to report the same theme state. Recycled rows depend on both branches resetting the icon and background. That logic stays as it is, but I should still check it on the rows that are not playing.

Within this file, the work is the import and every call site: the three drawable calls, the three colour calls on the collect button with their mode check, and the two calls in `applySkinColor()` with their mode check. Outside it, I need to make sure no remaining code in the project still imports `cn.zenrevik.mod.skin.SkinMgr` before anyone removes it. Whether anything else still registers skin-change listeners with the old manager also needs a look, because a listener registered only there would stop firing.

A test should bind a downloaded row that is currently playing and one that is not, in both deep and shallow mode. It should check that the playing row gets a running, looping `AnimationDrawable` and the idle row gets the static frame. It should check that the collect button uses `unfavorite` for a favourited song and the mode's c2 colour otherwise. It should also call `applySkinColor()` and confirm all six text views get the c2 colour for the current mode, including when some of those views are missing from the layout.